The restart path for the scripture group (in DataSourceSession) cannot call showScriptureGroup directly. It holds its callbacks as ContentFactory and Function1, but the helper expects other parameter types. The recompose path needs an entry point that accepts what the restart block already stores and then draws the same group.

AppHelperParts is a thin static facade over AppHelpers. colorFromInt, for example, just forwards to colorFromArgb. showScriptureGroup takes its action callbacks as xf0 and its selection callbacks as ig0, names whose meaning is unclear. The restart block in DataSourceSession keeps those same values as ContentFactory and Function1, so it has no well-typed way to call the helper again. I could change the restart block to store xf0 and ig0, but that would spread those unclear types further. Changing showScriptureGroup's signature would probably break its other callers. A forwarding method in AppHelperParts keeps the cast in one place and fits the facade's existing pattern.

The wrapper casts the five ContentFactory arguments to xf0 and the two Function1 arguments to ig0. It passes selection, the two lists, enabled, title, subtitle, expanded, composer and changed through unchanged, in the same order. A null passes a cast without trouble. An object that is not actually an xf0 or ig0 would throw at the cast, so I still need to check what DataSourceSession really holds. Related type adjustments elsewhere, such as DocumentSectionUpdate's header field, belong to the same effort. A test should pin down that every argument reaches showScriptureGroup in its exact position, especially the seven callbacks, which are easy to swap.